The logo-screen timer in ScreenMenu is held in a field whose name, vorvoTick, says nothing about what it stores. Related screens use similarly opaque names. The field should get a name that says it accumulates elapsed time, so the logo timeout logic reads clearly.

In ScreenMenu, the private int vorvoTick is a running total for case 19, the end of the logo screen. Each update adds ticks only when the value is above 0 and below 1000. Once the total exceeds 1000, the code calls setMode(2). The comment above the case already describes the field as accumulated time, but the name does not say so. I am renaming it to elapsedTime, which matches what it holds. The same idea appears as vorvoTick in ScreenSplash and as vorvanTick in Particles and ScreenGame, so I am renaming those to the same name as well, to keep things consistent.

This is a rename only. The comparisons, the bounds on ticks, the 1000 threshold and the mode transition all stay exactly as they are. The field is private, so no callers outside the class need updating. I should check that nothing in ScreenMenu already declares elapsedTime, so the new name doesn't shadow or clash with anything. No new test is needed, though a check that the logo still advances after about 1000 accumulated ticks would confirm the behaviour is unchanged.